The Robolectric test methods in ChatJobsTest are prefixed with internal job codes, as in d1OpensConversation…, d2Sends…, up to d8SyncBrings…. Sibling suites use the same scheme (b10, c1, f1, g3 and so on), and some of their class comments cite issue numbers and job ranges. These labels mean nothing to anyone reading a test report or the source without the old planning notes. They also force renumbering whenever tests move. The tests should be named only for the behaviour they check, and the suite comments should describe what is covered without issue or job references.

Every test in ChatJobsTest today starts with a job tag, d1 through d8, followed by a description such as OpensConversationFromUserCardAndLoadsOlderMessages or BlocksTheOtherUser. The description alone already says what the test does. The tag only ties the name to a planning numbering scheme that belongs outside the code. The numbering also runs across classes: d9 to d11 live in NotificationJobsTest, so the sequence leaks from one file into another. Several sibling suites add class comments such as "Issue 13, jobs G1 and G2", which carry the same external reference.

I will drop the prefix and keep the descriptive remainder with a lowercase first letter, so d1OpensConversation… becomes opensConversation… and d8SyncBrings… becomes syncBringsMessagesAndCountsUnread. I considered keeping numbered names to preserve execution order, but that does not hold up. The prefixes are lowercase letters followed by numbers, so d10 would sort before d2 under any name-based ordering, and the tests already build their own users and homes through AppHost. They probably do not depend on order, but I should still check for a FixMethodOrder annotation or shared state before relying on that.

Where stripping the prefix leaves a name that is too vague, I will pick a clearer one. g3Settings would become just "settings", which would overload the settings(...) helper in SettingJobsTest, so I will call it settingsRowsAndSwitches instead. Method bodies stay untouched. I will keep the string seeds such as "d1b", "d4a" and "g3" that are passed to AppHost.user, AppHost.me, AppHost.home and settings, because they make user names unique across tests and changing them adds risk for no gain. The related suites need the same treatment: CardJobsTest, CameraJobsTest, ImageVideoJobsTest, NotificationJobsTest, SearchJobsTest, SettingJobsTest, TopicJobsTest and any others that use the scheme. I will also rewrite their class comments without issue or job numbers.

There is no new behaviour for a test to pin down. The check is that the suites compile and every renamed test still runs and passes. I should also search the build configuration, any test filters and any documentation for references to the old method names.